Callback parameters in the Tapjoy ad screen have names that are meaningless or misleading. The view listener methods take `int i`, and the request callback's second `onComplete` argument is called `resultCode`, though elsewhere it is treated as a position. The names should say what each value is, so readers don't misread them.

In AdTapJoyActivity the TJViewListener overrides (onViewWillOpen, onViewDidOpen, onViewWillClose, onViewDidClose) all take a bare `i`. The anonymous request callback's onComplete is declared with (requestID, resultCode, result), and its body switches on requestID. The trouble is that `resultCode` suggests a status outcome. The same callback in the other ad and account screens is being moved to `position` as its second parameter, so this file should match. The Tapjoy ints are view types, so `viewType` fits them.

This is a pure rename of parameters in overriding methods, so behaviour does not change. The override signatures stay compatible because only the names differ. I should confirm that the second onComplete parameter is never read in this body. If it were read, every use would need the rename too. A test adds little beyond compiling cleanly; at most, existing flows such as closing the wall calling finish() should still work.